The cover-flow sprite class and the display settings have drifted apart. The sprite code still reads depth, cutoff and view-span values under names the settings class no longer provides, so the depth and culling math has no valid inputs. The item info line is also wrong: every cover shows the same bracketed tag instead of its own. The renderer also needs to read the current browsing category, the artist or genre being drilled into, and that genre's id from the sprite class. Covers should again place, rotate, reflect and cull correctly, and each one should show its own tag.

Today QuadSprite works out each cover's depth as a base value plus an offset scaled by position over fontSize. It mirrors that for negative positions and clamps it for covers beyond ±fontSize. It marks a sprite finished when scaleFactor drops below a minimum. The X and Y rotation helpers pivot around a point on the z axis. The reflection shift and the on-screen test scale by a projection depth and two span values. All of these reads go to DisplayConfig under the names baseOffsetX, paddingOffset, minScaleFactor, projectionDepth, secondScaleX and secondScaleY. The DisplayConfig I'm working against now defines cameraZ, nearZ and zRange. Its comments describe cameraZ + coverDepth as lying further from the camera than cameraZ, which is exactly the far end of this depth formula. So the old names most likely point at nothing or at stale values. I need to check that coverDepth, spanWidth and spanHeight are declared there as well.

The mapping follows from the roles. The pivot and the depth at position 0 are the camera's z, so that is cameraZ. The per-slot depth increment is coverDepth. The too-far cutoff is zRange, which defaults to -50. The projection divisor in the reflection and visibility math is nearZ, with spanWidth and spanHeight as the view extents. I could add alias fields in DisplayConfig under the old names instead. That would keep two names for one value, and nothing would keep them in sync once setScreenSize writes cameraZ and coverDepth. Pointing the sprite code straight at the real fields is cleaner.

The tag bug has a separate cause. QuadSprite.tag is static, but MusicLibrary now holds a QuadSprite array in items. It builds the info text from items[presetIndex].name plus items[presetIndex].tag. With a static field, whichever sprite loaded last sets the tag for all of them. Making tag an instance field fixes that. Any code that reads or writes QuadSprite.tag statically will then fail to compile, and I need to search for those uses and move them to the instance. MusicLibrary also checks QuadSprite.currentMode against the NowPlaying string. So the sprite class needs static fields for the current mode, the secondary artist or genre, and the genre id. These describe the whole cover flow rather than a single cover, so they stay static.

The signs need care. cameraZ is -4 and coverDepth is set negative. A larger |position| therefore pushes scaleFactor more negative, and the strict "< zRange" check keeps the same direction as the old minimum test. A value exactly at zRange is still drawn. The clamp branches for position above fontSize and below -fontSize both set cameraZ + coverDepth, which matches the inner formula at the boundary, since the negative side negates position. In the visibility test, a vertex exactly on limitX or limitY still counts as outside, and that must not change. nearZ is negative, so for negative z the limits come out positive, as before.

Beyond this file, MusicLibrary, iSenseMusic and the remaining callers are moving from AppGlobals, Globals and UiSettings over to DisplayConfig and QuadSprite. Anything still reaching for the old holders needs the same treatment. I'll also check whether fontSize and heightUnit are the fields the position rescaling expects.

A test should pin several things down. scaleFactor equals cameraZ at position 0 and cameraZ + coverDepth at ±fontSize, and it is the same value for positions past either end. A sprite whose scaleFactor is just below zRange is marked finished, and one exactly at zRange is not. The rotation helpers leave a point at (0, 0, cameraZ) unchanged. A vertex at x equal to spanWidth·z/(2·nearZ) is reported outside. Two sprites given different tags each keep their own tag.